The DAO's observeStatus returns a flow typed with the opaque name h_2. Callers such as the item repository have to spell out that odd type just to hold the result. It should return the standard coroutine Flow type, so callers can depend on a plain, readable contract.

Right now observeStatus in TableStatusInfoDao builds a RoomSQLiteQuery with a single placeholder for COL_STATUS_ID. It returns the value as kotlinx.coroutines.flow.h_2, and the import names that class directly. What this type is exactly is unclear. It leaks into callers: ItemRepository.observeItem declares its local as h_2 before wrapping it in FlowWrapper. Several other places across the project construct or declare h_2, e_2, t_2 and r_2 directly, and they are moving to the Flow interface along with FlowKt.flow, FlowKt.onStart and a catch helper. This file should follow so that the DAO's public signature is the interface, not a concrete class.

In this file, only the import and the declared return type need to change. The query text, the null-versus-non-null binding and the re-emission on TABLE_STATUS_INFO changes stay as they are. ItemRepository's local variable has to become Flow as well. Any other caller of observeStatus probably needs a check for assignments to h_2. A test should pin two things: observing an id emits the matching row, and it emits again when the table changes.